The YouTube data loader keeps its injected YouTube API client in a field called showferApi. The name suggests the app's own Showfer backend, yet the field's type is YoutubeApi and the only call on it fetches YouTube playlist items. Anyone reading the loader or its injection code is misled about which service it talks to. The field, and everything that refers to it, including the generated members injector's constructor parameters, factory and single-field inject helper, should be named after the YouTube API. Injection behaviour must stay exactly as it is.

Today YoutubeDataLoader has an @Inject field of type YoutubeApi named showferApi, and getPlaylistItems calls getYouTubePlaylistItems on it. The members injector mirrors that name. It holds a showferApiProvider field and accepts showferApiProvider in its constructor and in create. It assigns instance.showferApi in injectMembers and exposes a static injectShowferApi helper. Nothing is broken at runtime. The problem is naming only, and the name comes from the field in the loader, so that field is where the fix has to begin.

I'm renaming the loader's field to youtubeApi and carrying the rename through the injector. That covers the provider field, the constructor and create parameters, the assignment in injectMembers, and the helper, which becomes injectYoutubeApi. The injector follows the field name, so any rename I make to the field alone would leave a stale showferApi reference and fail to compile. I could keep the old helper name as a forwarding alias, but it would preserve exactly the misleading name I'm trying to remove. Dropping it is cleaner as long as no caller still uses it. I still need to search the project for injectShowferApi and for any remaining showferApi references, for example in tests that set the field directly or in other loaders. Some other class may be injected with a real Showfer API, and that one has to keep its name.

Everything else stays as it is. The constructor still asserts that each provider is non-null, injectMembers still throws NullPointerException for a null instance, and the single-field helper still skips that check. The order of the youtubeApi, preferences and bus assignments does not change. A test should inject a loader through the injector with a fake YoutubeApi provider and check that getPlaylistItems reaches the fake. It should also cover injectYoutubeApi directly.